The news list's image loading builds its Glide options through `RequestOptions.p0()`, a static call with an unclear name that is not part of Glide's documented API. It likely breaks compilation against the Glide library. The news thumbnails should load through the standard public API, with the same decode and encode formats.

In `NewsAdapter`, when an item has a non-empty `imageUrl`, the code builds a `RequestOptions` from `RequestOptions.p0()`. It sets ARGB_8888 decoding and JPEG encoding, then loads the URL with `DiskCacheStrategy.ALL` and a cross-fade into `holder.imageView`. The name `p0` is unclear, and it is probably missing from the Glide version the project builds against. The public way to get an empty options object is the `new RequestOptions()` constructor, so I'll use that and keep the rest of the chain unchanged. That keeps the format, encode format, cache strategy and transition exactly as they are.

The same call appears in other screens too, including the school program and news detail activities and the student main photo. `ProgramAdapter` also uses `RequestOptions.s0()`, which should become `noTransformation()`. Those sites all need the same replacement, and any remaining unclear static calls still need a project-wide search. A check should confirm the build compiles and that news images still load with a cross-fade. Items with an empty URL should still clear the view.